The store sort-filter adapter and its sibling adapters no longer line up with the shared refresh adapter contract: their override names and holder return types differ from adapter to adapter. Every adapter should implement the same hooks so the project builds and lists keep working.

StoreSortFilterAdapter extends RefreshAdapter<IconListBean>. It overrides onAppendResult with an empty body, because its options are set once in the constructor. Its createHolder is declared to return RecyclerAdapter.ItemHolder. Across the adapters the same hooks show up under many names: onAppendResult, appendData, setData, getItemCount, getCount, onCreateItemHolder, createViewHolder. Some even use the old RefreshRecyclerAdapter types. I am moving them all onto one contract: bindItem for the append hook, getDataCount for the count, and createHolder returning the broader RecyclerAdapter.Holder. I will confirm that RefreshAdapter declares these.

In this file I keep the append body empty, since nothing is appended. I widen only the declared return type of createHolder and keep returning the anonymous ItemHolder. That only works if ItemHolder is a Holder, which I still need to check. The store filter, circle, district, category, coupon, goods and circle-list adapters need the same renames.

Testing should confirm two things: the project compiles, and the sort list still shows its constructor options. Appending a result to it should leave the list unchanged.